The Kotlin build fails with JVM platform declaration clashes in the Context helpers and the View click helper. Each extension property has the same JVM signature as the matching extension function, and so does each top-level wrapper. Kotlin callers should keep every current name, and the project should compile again.

On the JVM, the extension function Context.getMainComponent() compiles to a static getMainComponent(Context). The getter of the extension property Context.mainComponent compiles to exactly the same signature. The same holds for screenHeight and getScreenHeight(), and for screenWidth and getScreenWidth(). The top-level getScreenWidth(context) is a third declaration with that JVM signature. The top-level click(view, listener) in the other file collides with View.click(listener) in the same way. Kotlin sees these as distinct declarations, but the class file cannot hold them all, so compilation stops.

I could delete the duplicate properties and wrappers, or rename them in Kotlin. Both options would break any Kotlin call sites that use them. Instead I give the colliding declarations distinct JVM names with @JvmName, or @get:JvmName for the property getters. That keeps every Kotlin name unchanged. I leave the extension functions on their natural JVM names, so Java code calling getScreenWidth(Context) or getMainComponent(Context) probably keeps resolving to them. Only Java code that used the property getters or the wrappers would need the new names, and that still needs a look across the project. The check is that the module compiles. Both the property form and the function form should also give the same ScreenData and component.